The receive screen and its helper tasks no longer build against the shared code the rest of the app uses. They still call the older API and utility helper classes and read `Messages` flags by names that other screens have already moved away from. Date and time handling goes through a type whose name is unclear and whose single-letter methods are hard to read. The screen should compile against the same helpers and flags as everything else, and should use readable date/time and NTP types. Stored shares, self-destruct timing and the clock-skew check must behave exactly as they do now.

Right now `ReceiveHomeFragment` imports `ApiClient` and `AppUtils` and holds `serverTime` as a `b_2`. What `b_2` is, and what its `a()` method returns, is unclear from its name. The code uses `a()` as epoch milliseconds: `current.a() - view.a()` gives the elapsed time, and `new b_2(now.a() - ...)` builds a back-dated instant. Elsewhere, `DocumentOpenTask` already imports `TelvanixApi` and `TelvanixUtils`, and `SettingsFragment` reads `Messages.showInactive`. So this fragment, `TimeCheckTask`, `IncorrectTimeRunnable`, `NewUserSetupTask` and `SettingsFragment` are the ones out of step with the shared helpers.

My plan is a mechanical rename with the same behaviour, not a rewrite. `b_2` becomes Joda `DateTime`. `a()` becomes `getMillis()`, the no-arg constructor still means "now", and the long constructor still takes epoch millis. In `TimeCheckTask` the time client becomes Apache Commons Net `NTPUDPClient`, keeping the 2000 ms default timeout. The chained call becomes `getTime(...).getMessage().getTransmitTimeStamp().getTime()`, so the offset is still taken from the server's transmit timestamp. `ApiClient.getEmail()` becomes `TelvanixApi.getEmail()` everywhere: the cache read, the write-back after a view, and the full cache save. `AppUtils.toSeconds` becomes `TelvanixUtils.divideRounded`, which `DocumentOpenTask` already uses for the same millis-to-seconds rounding. `AppUtils.getAppContext().getString` becomes `TelvanixUtils.getResources().getString`.

I could wrap the old helpers in thin adapters instead of touching every call site. But that would leave two names for the same API, and the other files have already committed to the Telvanix names. Renaming at the call sites keeps everything consistent.

On `Messages`, this fragment reads three flags. `showAllShares` maps to `showInactive`, the same flag the settings switch drives, so `refreshList` follows that switch. For the other two, I replace `isOnline` with `passcodeVerified` and `offlineMode` with `passcodeSet`. That affects the gate around loading stored shares and the badge update in `UserActivity`. The nearby comments still talk about "online" and "offline mode", so whether those names carry the same meaning in `Messages` needs a look before I trust the mapping. `NewUserSetupTask` and `DocumentOpenTask` also move their network-error text to `Messages.noNetworkMessage`, and the version string uses `Messages.appVersion`.

The edge cases all live in the arithmetic, so each conversion has to be exact. The availability check compares `DestructSeconds` against the rounded elapsed seconds since `ViewFirstTime`, and it skips the zero-date sentinel string. The write-back date is built as `now.getMillis() - (expireIn - timeLeft) * 1000`, and it is only written when `expireIn != -1`. Opening a share is refused when the rounded absolute `clockOffset` is over 30. Before any time server answers, `clockOffset` stays 0. `TelvanixUtils.parseDate` and `formatDateTime` must accept and return `DateTime`, and `DocumentOpenTask` already depends on `parseDate` returning a `b_2`. The remaining `b_2` users in the files that change with this one need the same treatment so the project compiles.

For tests, I want to pin down a few things. `isShareAvailable` should give the same answer on either side of the destruct boundary. The back-dated `ViewFirstTime` for `DestructSeconds` 300 and `timeLeft` 240 should land 60000 ms before now. The threshold should refuse at an offset that rounds to 31 seconds and allow one that rounds to 30. The cache should round-trip through `AppPrefs` under the `TelvanixApi` email. Toggling `showInactive` should change which cached entries `refreshList` keeps.